The custom calendar month view with no lunar line overrides its base `MonthView` through single-letter members: methods `a`, `i` and `c`, and fields `q`, `p`, `r`, `i`, `k`, `b` and `c`. These names say nothing about what they mean, so the drawing code is hard to read and to keep in line with the widget. I want this view, and the sibling month and week views, written against the widget's descriptive drawing hooks and fields. Rendering must stay exactly the same.

Today the view draws the selected circle at `x + q / 2`, `y + p / 2` with paint `i`. The `i()` hook sets `radius = Math.min(q, p) / 11 * 5`, and the integer division runs first. The scheme hook is empty. The text hook draws the day at `cy + r / 5f`. It uses `k` when the day is selected. Otherwise it uses `b`, or `c` when `c(calendar)` is true. From how each one is used, `q` is the item width and `p` is the item height. `r` is the text baseline. `i`, `k`, `b` and `c` are the selected, selected-text, current-month and other-month text paints. `c(...)` is the intercept check. Note that `c` is both a field and a method, which is especially confusing.

I will move each override to its descriptive counterpart: `onDrawSelected`, `onPreviewHook`, `onDrawScheme` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mSelectTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`, and the method `c(...)` becomes `onCalendarIntercept`. The base classes probably provide these names. I still need to check that each signature matches, or the `@Override` will fail. I am renaming only. The arithmetic stays the same: the radius rounding, the `/ 5f` offset and the unused `halfHeight`. The other views need the same treatment, `QDMonthView`, `QDWeekView` and `QDWeekView1`. The week views' hook is `h()` rather than `i()`, and both become `onPreviewHook`. A few comments in those files still mention the old letters, such as `p`, `r` and `c(calendar)`, and are worth a look.

A test should pin the output down. A smaller side of 66 still gives a radius of 30. The baseline is `mTextBaseLine / 5` below the cell centre. An intercepted, unselected day still takes the other-month paint.